The course-loading screen, and the other screens that toggle views after network work, set visibility with bare integers such as 0, 4 and 8, and call Toast with a bare 0. A comment has to explain what the numbers mean, and they are easy to misread or mistype. These calls should use Android's named constants, with behaviour unchanged.

In LoadCoursesTask's post-load handler, a successful load shows listView and hides refreshText. A failed load makes listView invisible and shows refreshText. In both cases progressLayout is hidden. Each call passes a raw int, and a comment decodes them: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE and importing android.view.View. The comment keeps only the parts about when the list shows and when the progress layout is hidden.

Homepage and LoadDetailTask use the same pattern, so I am fixing them too. Homepage's Toast with 0 becomes Toast.LENGTH_SHORT, which is equal to 0. I am keeping INVISIBLE on the failure branches rather than switching to GONE, because GONE would change the layout. Every constant is equal to the literal it replaces, so behaviour stays identical. Any test only needs to confirm the existing visibility states on the success and failure paths. Other files that use numeric literals probably still need a look.